On Android 12 and later, apps are refused GpsStatus, so registering the GPS status listener throws. That aborts GPS start and no fixes ever reach callers. GPS location updates should keep flowing even when status callbacks are unavailable.

Right now the start path calls addGpsStatusListener and requestLocationUpdates inside one try block. When the status listener registration throws, which is what happens for apps targeting Android 12 and later, the location request never runs, so the GPS provider stays silent. Stop has the same shape: removeGpsStatusListener sits in the same try as removeUpdates and the OmegaSDK.gpsUnregister call. A throw there would skip unregistering the location listener and leave it registered. Status callbacks are optional for us, because fixes arrive without them. So the status listener calls should get their own try/catch(Throwable), log through Logger, and then carry on.

I could drop the status listener entirely on new API levels. But catching keeps the older devices working and avoids guessing the exact refusal behavior. The test should simulate a GPS fix with location permission granted, then confirm that the listener receives a DIDILocation. It should check that the location is GCJ-02 shifted near the expected coordinates and that getLastKnownLocation is non-null.